Several services and dialogs carry small bits of clutter that make them harder to read. In the compress service, locals are declared as null and assigned on the next line, and a pending intent goes into a temporary before being copied into a field. Values get a name only to be passed or returned once. The sibling delete and paste services and a progress dialog do the same. This is pure cleanup: tidy these spots so the code reads straight through, with no change to behaviour, notifications or the compression output.

In CompressService, showForeground declares mNotificationManager as null and then assigns it from getSystemService three lines later. createPendingIntents builds a PendingIntent into a local intentBack, copies it into openFolderIntent, then reuses intentBack for the second getActivity call before copying it into viewIntent. runCompress copies task.name into filename just to pass it to resolveTarget. It also declares zos as null and only afterwards assigns it from task.target.openOutputStream2(target). None of these temporaries do any work. They are simply noise.

I will declare each local where it gets its value and assign the getActivity results straight to openFolderIntent and viewIntent. I will also pass task.name inline. One ordering point has to hold. The first PendingIntent must still be created before intent.setAction("COMPRESS_PROCESS_VIEW"), so that the open-folder intent is built before the action is set. Keeping the statements in the same order keeps that. In runCompress, countFiles must still run before progress.setTotal, as the comment there requires. Inlining task.name and zos keeps that order too, because resolveTarget, countFiles, setTotal and openOutputStream2 stay in the same sequence.

The same patterns show up in DeleteService's showForeground and createPendingIntents, in PasteFileService.formatCount's temporary string, and in ProgressDialog3's msg local, so I am cleaning them together. Other files probably have more of the same and may be worth a look. Since this is a refactor, no new test is really needed. The existing tests should still pass, and a quick manual check that the compress notifications still open the right folder or view is enough.